The account-screens test opens the connection screen from the app but only checks that the sign-in label appears. The forms reached from that screen are never exercised: sign-up, sign-in, and the password reset reached from sign-in. If one of those forms stops opening from its entry text, or back navigation stops returning to the connection screen, nothing catches it. The test should cover each of these forms and the return to the connection screen.

Today the test opens `ConnectionActivity` from the main screen and asserts that the `R.string.sign_in` text is visible. Then it moves straight on to the operator's offer. The forms inside the activity live in a navigation host under `R.id.connection_NavHostFragment`, and none of them is reached. A broken navigation action or a wrong back stack would pass unnoticed.

I want to drive the forms the way a user does, by clicking the visible texts with the existing `click` helper. For each click I check which fragment the host now has as its primary navigation fragment. Asserting on text alone could give false positives, because labels like "sign in" appear both on the connection screen and on the forms. The fragment class is unambiguous. So I read `childFragmentManager.primaryNavigationFragment` and compare it to `SignUpFragment`, `SignInFragment`, `ForgotPasswordFragment`, and finally `ConnectionFragmentCompose`.

For back navigation I call the activity's `onBackPressedDispatcher.onBackPressed()` and then let the host settle through `AppHost.settle(500)`, so the transition finishes before the next check. Going back once from sign-up should land on the connection screen, which allows the sign-in click that follows. Going back twice from the reset form should unwind through sign-in to the start, and I assert that end state explicitly so the later operator-offer steps still begin from the same screen.

The fragment classes need imports. The test needs no other file changes.